The message handling code relies on one-letter local names such as a, l, o, h, r and b for JSON objects, arrays and responses. This makes the parsing and serialisation logic hard to follow and review. Descriptive names are wanted, with no change in behaviour.

In ApplicationInformationImpl's constructor, a reads the optional "features" array and l collects a FeatureInformation for each entry. The list is then wrapped unmodifiable. Similar single-letter locals appear in GenericInvokeRequest.getParameters, AdfMessageHandlerFactory, AdfResponse and AdfMessage.toString. There, h is the header JSON and o is the whole message. In toString, h also sits awkwardly beside the header field, which is an AdfMessageHeader. I plan to rename these to array/list, params, json/header, response, errorBody, and headerJson/json, so each name says what it holds.

This is a pure rename. I keep every call, JSON key and null check exactly as it is: the optJSONArray null guard, the empty-JSONArray fallback, and optBoolean defaults. In toString I choose headerJson rather than header so it does not shadow the field that getType and the id getters are read from. No behaviour changes, so existing tests should still pass. Any test should simply confirm that parsing and the toString round-trip output are unchanged.